The holdings (depository) tab on the trade screen is broken. Its message handler still refers to the fragment's old field names and cannot reach the fragment, which lives in another package. Holdings should load again, and tapping a holding's booking button should open the booking for that product.

The handler sits in the tradeUi package. When the activity's intent extras carry a "code", it writes that code and resets paging on the fragment, then asks the IncomePresenter for page "1" of size "15". It writes to fragment.code and fragment.pageNum. On DepositoryFragment, the fields are now selectedCode and pageIndex, and they are package-private in a different package, revisionMain.tradefg. So the handler probably doesn't compile at all. I'll import DepositoryFragment from its real package, point the handler at selectedCode and pageIndex, and keep the reset of pageIndex to 1.

The fields have to become public: guideFragment, mDatas, adapter, selectedCode and pageIndex. I could move the handler into the fragment's package instead, but the other tradeUi helpers need the same access, so widening the fields is the smaller step. Those helpers also need the import. The condition checks getExtras() for null twice, which is redundant but harmless, and I'll leave it. A test should open the holdings tab from MainActivity, wait for the row to appear, and check that tapping its booking button reaches WriteOrderActivity with the held amount. It should then carry the booking through and check that the booked product code matches the row's product.